The start-program walkthrough ends its screenshots at the main menu. It should go one step further, as a user would: tap the M ERP tile and capture the POS dashboard it opens. That way the app's first POS screen is part of the walkthrough too.

Today StartProgram waits for the main menu grid to have more than one child, sleeps, and saves the "05-main-menu" screenshot, then stops. To extend it, I find the grid child whose gridMainMenuText reads "M ERP" and tap it. I then follow to PosMainActivity, wait for rvDashboard to show tiles, and save "06-pos-dashboard". The account here is unpaid, so those tiles lead to the subscription form. That is worth noting in a comment, but this walkthrough only photographs the dashboard.

The risk is tapping too early. The start-of-session download probably has to store the current user locally before the POS screen can work. So before clicking, I read current_user_id from the "auth" preferences and wait until userDao().getUserById returns a row. The new PosFlow helper also waits for roles and re-reads the grid because it gets re-bound. I should check whether this flow needs the same, or the tile I hold may be stale.